In SamyDataManager, three places build up a company's branch list while fetching branch data. Each one uses a local list named `tBranches`. The `t` prefix carries no meaning, doesn't match how other locals in the file are named, and makes the three copies of this logic harder to read and search. I'd like the local in each copy to have a plain, descriptive name. Behaviour must stay exactly the same: the same branches are updated in the database, linked to their company, and attached to the company.

In each of the three blocks, after the branch response is fetched and found to be non-null, the code creates a new ArrayList named `tBranches`. For every Branch in `branchResponse.getBranches()` it logs the coordinates, calls `b.setCompanyDetails(r)`, writes the branch through `databaseManager.updateBranch(b)`, and adds it to the list. At the end it passes the list to `r.setBranches`. The problem is only in the name. The stray `t` prefix doesn't say what the list holds, and `branches` does.

I'm renaming to `branches` in all three blocks and nothing else. Before using that name I need to check for collisions. Inside the loop the other names used are `b`, `r`, `branchResponse`, `databaseManager`, `Log` and `TAG`. I should still look through each enclosing method for an outer local or parameter already called `branches`. If one exists, Java won't allow the shadowing and compilation will fail, so that scan is the one real risk. A field with that name would be fine, but confusing.

The duplicated logic could obviously be pulled into one helper, since the three blocks are nearly identical. I'm not doing that here. It would touch the try/catch structure and the different nesting of each block, and this task is strictly a naming cleanup. The comment in the second block about branches being written individually and attached to the company still describes the code correctly, so it stays. Behaviour doesn't change, so no new test is needed. Existing tests that check branches are persisted and attached to their company should pass unchanged. If none exist, a useful one would verify that after a fetch, each company's branch list matches what was passed to `updateBranch` and that every branch points back to that company.